The content screen frame classes dispatch each selector in `apply0` to static helpers on their screen class named `lambda2` through `lambda21`. The names say nothing about which component's properties a helper sets up, so tracing a selector to what it builds, or checking that a case is right, means opening each helper. The helpers should have names that say what they produce: the null value, the form properties, and each component's REPL and regular property setup. The content screens should be renamed consistently, and dispatch behaviour should stay exactly the same.

In `content8$frame.apply0`, selectors 17 to 43 either call an instance method on `$main` (define, Initialize, BackPressed, the Label3, Card_View1 and BookEF1 events) or call a static `content8.lambdaN()`. The static ones come in an order I can read off the event cases around them. Selector 17 is the null value and 19 the form properties. After that come pairs, first the REPL variant and then the plain properties, for HorizontalArrangement2, Label3, Label4, HorizontalArrangement1, Label1, CardView1, Label2, HorizontalArrangement3 and BookEF1. With numbered names, a misplaced number would go unnoticed.

I'm renaming the helpers on the screen class to `nullValue`, `formProperties`, and `<component>ReplProperties` / `<component>Properties`, keeping the selector-to-component mapping exactly as it is. I'm not folding them into instance methods, even though the other cases go through `$main`. The static helpers don't use `$main` and can run before it is set, and making them instance calls would change that. The same renaming goes through content3, content4 and content6. content4 lists its cases in reverse order and handles 17 after the switch, and its field comment talks about "lambdaN cases", so that wording needs updating too. The remaining content screens probably need the same treatment, and I still need to check each one's selector ordering rather than assume it matches.

Every definition of the old helper names has to be renamed in the screen classes, and any other callers need a look so nothing stays bound to a `lambdaN` name. A test should check that each selector from 17 to 41 still returns the same object as before, and that selector 18 still returns `Values.empty`.